The collection model and its related interfaces refer to the reactive types through unclear one-letter names. Observer parameters are typed as `n<...>`, requests are subscribed with `.a(observer)`, and the service interface returns `i<...>` and takes `b0` bodies. Nobody can tell from the code which RxJava or OkHttp types these are, which makes the model layer hard to read, review or extend. The model code should use the libraries' ordinary public names for these types and calls. Behaviour and request parameters must stay exactly as they are.

Every method in `CollectionModelImpl` builds its call the same way. It goes through `RetrofitClient.getInstance(context).getUserService()`, picks `collectionAdd`, `collectionDelete`, `collectionGet` or `collectionUpdate`, wraps the result in `request(...)` from `BaseModel`, and hands the caller's observer to `.a(observer)`. The observer parameters are typed `n<? super BaseResponse>` for add, delete and update, and `n<BaseResponse<List<CollectionResponse>>>` for the two queries. Nothing in that says what `n` or `a` are. The import is `io.reactivex.n`, and `UserService` likewise declares its returns as `i<...>` with `okhttp3.b0` bodies. The types themselves are plainly RxJava's observer and observable and OkHttp's request body; only the naming hides them.

I will spell out `Observer`, `subscribe`, `Observable` and `RequestBody` directly rather than hiding the short names behind wrappers or aliases. Aliases would keep the readability problem and add code to maintain. Every method here carries `@Override`, so `CollectionModel` has to change in step with identical parameter types. The same import and signature change runs across the other model interfaces: `BuyRecordModel`, `NoticeModel`, `RewardModel`, `InviteModel` and `MemberModel`, where `getMemberInfo4` is also renamed `queryMemberInfo`. Their implementations and every presenter that passes observers in still need a look. `request(...)` in `BaseModel` probably returns an `Observable`, and that also needs checking so that `.subscribe(observer)` resolves.

The edge cases are the generic bounds and the arguments, and both must survive untouched. The wildcard `? super BaseResponse` stays on add, delete and update, and the query methods keep their exact types. `queryCollections` still sends `"0"` as the first `collectionGet` argument and the user id as the second. `queryCollectionsByOrg` sends the org id first and `"0"` second. The comments about that argument order stay where they are.

A test should pin down a few things. Subscribing delivers the service response to the supplied observer for each of the five methods. `collectionGet` receives `("0", String.valueOf(userId))` from `queryCollections` and `(String.valueOf(id), "0")` from `queryCollectionsByOrg`. Add, update and delete forward their argument unchanged.